When OlympicCountDownCard.bind receives a null item, it fails with a NullPointerException while building the error message, instead of the intended "Invalid card data" error. Null items should produce the same clear rejection as items with the wrong card type, so mapping mistakes are easy to diagnose.

The guard in bind rejects anything that is not a non-null item whose getCardType equals CardTypes.OLYMPIC_COUNTDOWN. The null case enters the throw branch correctly, but the message concatenation calls item.getCardType() unconditionally, so a null item dereferences null and surfaces as a NullPointerException. The Javadoc even admits this. The fix belongs only in the message: when item is null, print "null" for the DataType, otherwise print the card type via String.valueOf. I keep the condition unchanged, since its logic is already right. I also don't want a separate null check with a different exception type, because callers should see one consistent RuntimeException for every invalid input. The doc sentence about the NullPointerException has to go.

A test should call bind with null and assert a RuntimeException, not a NullPointerException, whose message contains "DataType:null". It should also confirm that a wrong card type still reports its actual type.